Inside a transaction, resource handlers hold back their writes until the commit. A later call in the same transaction therefore cannot see an earlier one. Two inserts can each claim the full free space. An extract cannot use what was just inserted. A bucket can be "filled" twice. Filling or draining a bucket also replaces the whole stack, so a stack of three empty buckets turns into one water bucket. The wanted behaviour is that every call sees the changes made before it in the same transaction, and closing a transaction without a commit undoes them, including through nested transactions. A bucket exchange should touch only one bucket, and it should do nothing where the filled bucket has nowhere to go.

The present design runs every write inside a Transaction as a commit action. BucketFluidHandler calls addCommitAction to set the new stack, and ItemAccess sends its writes through applyChange, which defers them. The amount returned is still worked out from the current state. Within one transaction, each call therefore starts again from the committed state. The old tests even check this: after inserting, the tests read 0 from the item slot, the tank and the energy handler. That reading is wrong for anyone who does several steps in one transaction, such as inserting and then extracting, or filling in two parts.

I want the opposite contract. The write happens at once, and the transaction only records how to undo it. For ItemAccess, a small helper replaces the stack right away. When the context is a Transaction, the helper first registers a rollback action that puts back the stack it replaced. The insert and extract paths still work on a copy of the current stack, so the old stack instance stays intact for that rollback. I considered keeping the deferral and tracking pending amounts per transaction, but every handler would need its own bookkeeping, and nested transactions would become hard to reason about. Snapshotting and restoring is simpler.

For buckets, swapping the whole stack is the second bug. Instead, I open a nested transaction, extract one bucket of the current kind from the access and insert the other kind. I commit that exchange only if both steps moved exactly one item, and otherwise return 0. A plain stack access holding three empty buckets cannot accept a water bucket beside them, so the insert into it must return 0 and leave the count at 3. A player interaction access can put the water bucket elsewhere in the inventory and keep two empty buckets in the hand. The item and fluid stack handlers, the energy handler and the vanilla container wrapper probably rely on the same deferral, and they still need a look so they follow the same write-now, undo-on-close rule.

Several edge cases need care. A null context still applies at once, with nothing to undo. An inner transaction that commits into an outer one that is later closed without a commit must still be undone, so the rollback has to reach back through the nesting. Partial interactions must change nothing: a full water bucket offered to a tank without room for all of it fails, and an empty bucket offered to a tank without a full bucket's worth also fails, with the tank amount unchanged.

In this test class, the stack cases should show later calls seeing earlier ones. Inserting 60 and then 100 into a 64-slot yields 60 and then 4. The tank takes 1000 and then 80000 of a 100000 request. Extracting 40 and then 40 yields 40 and 24. An extract committed in an inner transaction is gone once the outer one closes uncommitted. For the bucket, a second insert in the same transaction returns 0, and the stack is back to an empty bucket once that transaction closes without a commit. The three-bucket stack and the player-hand case go in as well.

The energy test I rename, since it no longer checks deferral but undo. Inserting 200 twice, then extracting 300 and then 100, shows the extract limit and the stored amount seen live. Closing without a commit leaves 0. The existing committed run follows unchanged.